RecordActivity has some small readability and lint problems. In the record-result handler, the local names `file`, `lastTemp` and `fileName` are confusing. `file` holds a directory path, not a file. `fileName` holds a list of name parts and shadows the `Music.fileName` property, so inside the `apply` block the code is hard to read. The tick listener uses a needless safe call on a non-null parameter. The error toast spells out a fully qualified resource class. Clean these up so the code reads clearly and compiles without warnings, with no change in behaviour.

Today, when a recording finishes, the handler splits the file's path at its last slash. The part before it goes into a local called `file`, which is really the directory. The part after it goes into `lastTemp`, and splitting that on dots gives a list stored in `fileName`. Inside `Music().apply`, the code then writes `this.fileName = ... else fileName[0]`. Here the bare `fileName` means the local list and `this.fileName` means the property, which is exactly the kind of shadowing that misleads readers and invites mistakes. I'll rename the locals to `dirPath`, `originalName` and `nameParts`. That fits what they hold and removes the shadowing.

Elsewhere, `onTick` receives a non-null `CountTextView`, so `tv?.updateText` is a redundant safe call; a plain call is correct. The error path calls `ToastUtils.showShort` with `com.quavinor.lullaby.R.string.record_error`. I'll switch it to `R.string.record_error`. That probably needs the import to resolve to the same `R` class, which is worth checking in the file header, since resolving to a different `R` would either fail to compile or point at the wrong string.

Behaviour has to stay identical. The rename attempt, the `RECORD_TITLE_INDEX` increment, the choice between `getFileName()` and the first dot-separated part, the duration qualification, and the `uri` built from directory plus name all stay as they are. The edge cases are unchanged too: a name without a dot still gives the whole name as `nameParts[0]`. A test should pin down that after a failed rename the stored `Music.fileName` and `uri` still use the name up to its first dot, and after a successful rename they use `getFileName()`.